When I open the pet-picker dialog on the add-reminder screen, the first pet in the list is highlighted, not the pet I already have selected. The dialog should highlight the current pet so that I can see and keep my existing choice and don't mistake it for a different one.

Right now, when the dialog opens, the code builds a PetsAdapter from getPetsEntityDao().queryAll() and then calls adapter.setEn(adapter.getItem(0)). That always marks the first queried pet, whatever petsEn holds. This is the cause of the wrong highlight. The fix is to pass petsEn to setEn. I won't search the list for a matching entity. The adapter probably compares against the object given to setEn, so that comparison needs a look. If it checks reference identity, petsEn (likely loaded separately) might not match any freshly queried item. Comparing by id would avoid that.

Edge cases: petsEn may be null when no pet has been chosen yet. Then nothing is highlighted, and I should check that setEn and the item binding tolerate null. The abnormal-record screen has the same dialog with the same bug and gets the same fix. A test should open the dialog with a non-first pet selected and assert that this pet is the highlighted one.